A PinEditText created in code with only a Context behaves differently from one inflated from layout: click listeners never fire and the setup is skipped. Separately, each digit is centred on its slot using the first character's width, so narrow or wide digits sit off-centre.

The single-argument constructor has an empty body, while the attrs constructor calls init(context, attrs). init installs the handler that forwards clicks to mClickListener, and setOnClickListener only stores the listener. So a view built programmatically silently drops clicks and presumably misses whatever else init sets up, such as the line paint. I'll have that constructor call init(context, null). That assumes init copes with a null AttributeSet; I still need to check that it skips attribute reading in that case rather than dereferencing attrs. I'll also trim the doc comment on setOnClickListener so it no longer claims the one-argument constructor skips the handler.

In onDraw, each character i is drawn at middle minus textWidths[0] / 2. That centres every digit using the first character's width. It should use textWidths[i]. A test should cover two things. It should check that clicks reach the listener on a view built with a Context alone. It should also check that a narrow digit like "1" placed after a wide one is drawn centred on its own slot.